ResourceConfig supplies the per-flavour settings kept in the app's resources, but it does not yet give callers the version code, Facebook client token, Express domain, app name, JW Player key, share toggle, base URL or screen width. Code that needs these per flavour has nowhere to read them.

ResourceConfig implements FlavorConfig by reading values from the app's resources so each flavour can override them. Its last existing method returns the logo drawable id, and callers load the drawable themselves. The FlavorConfig contract probably now declares the eight new accessors, or will, so ResourceConfig must implement them. I'm following the existing pattern and reading each value from resources at call time: integers, strings and booleans, so a flavour only has to override values files. Taking the version code from the BuildConfig version would look simpler, but it would not let flavours override it the same way. The Retrofit endpoints factory already adds a trailing slash to the base URL, so getBaseUrl can return the string as it stands.

screenWidth is the odd one. It reads widthPixels from the display metrics, which follow the current orientation. I deliberately don't cache it, so it stays right after a rotation. Each referenced resource (app_version_code, facebook_client_token, express_domain, app_name, jw_player_license_key, share_enabled, base_url) has to exist in the values for every flavour, or that flavour's build fails because the R field is missing. That still needs a check. A test should confirm that each accessor returns its resource value and that screenWidth matches the current widthPixels.